The local broadcasts that keep screens in sync use action and extra names written out as raw string literals: the target-change and coin-change broadcasts, and the auction coin broadcast. Every sender and every receiver, including the push-ups screen's receiver and its registration, repeats these strings by hand. A typo on either side would make an update vanish with no error. The names should be defined once, in a shared place that every presenter uses, so that sender and receiver cannot drift apart.

In the push-ups presenter, the BroadcastReceiver compares intent.getAction() against the literals "ACTION_CHANG_TARGET" and "ACTION_CHANG_COIN". It reads "EXTRA_CHANG_TARGET" with a default of 100 and "EXTRA_CHANG_COIN" as a double with a default of 100. registerReceiver builds two IntentFilters from the same literals. The main presenter sends those broadcasts with its own copies of the strings, and the rating presenter receives the target one with yet another copy. The auction and form presenters do the same for "ACTION_CHANG_COIN_AUCTION". Nothing ties these copies together, so a single misspelled string breaks the sync without any warning.

I'm putting the names on MainContract as constants and importing it here. The main presenter is the one that sends these broadcasts, and every presenter already uses a contract class, so this fits the existing pattern better than a separate utility class. The values must match the old literals exactly, because the receivers have to keep working while other senders may still need a look. The defaults (100 for the target, 100 for coins) and the order in which the model and the view are updated stay as they are. Only the names move.

The same change reaches other files. The rating presenter gets the same treatment. MainPresenter's "user_extar" becomes MainContract.USER_EXTRA. The dialog's "extra_add_pu" becomes PushUpsContract.EXTRA_ADD_PU, and whatever reads that extra probably needs to switch too. The auction's 0.05 factor becomes AuctionContract.COMMISIA. A test should send each broadcast through LocalBroadcastManager and check that the receiver updates the model and the view: the target value reaches updateTarget and the coin value reaches addBonus.